When the app is upgraded and the user is logged in, the receiver is meant to request the secure config every time, even when the build number has not changed. Today that request probably never goes out, so logged-in users keep stale server mappings after an upgrade. The request should actually run on every upgrade. The receiver should also keep compiling against the version manager's reworked accessors.

In the logged-in branch, the receiver builds a `ConfigRequest.Secure()` and passes it to a `MappingServerManager` along with `configApi.defaultCallback`. It then drops the instance without calling anything on it. The comment above says logged-in users request the secure config on every upgrade, but the constructor alone probably starts no work. That would explain why the request never happens. The fix is to call `forceLogin()` on the manager. I need to check that this is the entry point that sends the request regardless of cached state, since an upgrade with an unchanged build should still fetch. The not-logged-in branch and the `dbOldVersion == 0` activity-transfer check keep their current logic.

Separately, the version manager now exposes `getPreviousAppBuild()`, `getAppBuild()`, `getPreviousAppVersion()` and `getAppVersion()` as functions instead of the property access the code uses now. So every read here switches to those calls, including the `ApplicationUpdatedModel` built in `reportSegment()`. Ordering still matters. `reportSegment()` runs before `setNewVersions`, so previous and current values can still differ, and the accessor change must not move it. A test should check three things. An upgrade broadcast for a logged-in user triggers the secure config request even when the old and new builds are equal. The not-logged-in path does not trigger it. The segment report carries the previous and new version and build values read before they are overwritten.